The composable lambda classes, starting with the HomeScaffold snackbar host slot, are built on the opaque f5.h_2 / e5.e_2 base types, override a method called k0 and return s4.k_2.a. Move them to the standard Kotlin lambda and function types with a normal invoke method, so the code can be read, compiled against the real runtime, and called like any other function.

Right now m_2 extends f5.h_2 and implements e5.e_2. Its two-argument k0 calls SnackbarHost(snackbarHostState, null, composer) and returns s4.k_2.a. These are clearly the Kotlin runtime's Lambda, Function2 and Unit.INSTANCE under unclear names. Anything that calls the slot through the standard Function2 interface expects invoke, so k0 is probably never found. The fix is to extend kotlin.jvm.internal.Lambda, implement Function2, rename k0 to invoke and return Unit.INSTANCE. The method body and the composer cast stay as they are.

This can't be done in one file. The sibling restart lambdas (DayOfWeekCheckbox, ConfirmDialog, EditScaffold, PickerDialogLambda) and the three-argument HomeScreenContent need the same move. Their callback fields typed e5.a_2, e5.c_2 and e5.e_2 become Function0, Function1 and Function2. HomeScreenContent's j0 becomes invoke on Function3. A test should check that invoking the slot through Function2 renders the snackbar host and returns Unit.INSTANCE.